The avatar enlarge screen, like other image-loading spots in the app, loads pictures through a chain of single-letter calls (`i_2.b(...).a(...).e(...)`) that nobody can read or check. I want these calls rewritten in the image library's normal, named API, with exactly the same results: the same images, fallback avatar and fade.

In `MyHeadImageBigActivity`, the head image is loaded with `i_2.b(...)`, then `.a(url)`, `.e(R.mipmap._touxiangdengluhuizheng)`, `.a(1000)` and `.a(headImageView)`. When there is no user bean, it loads the default avatar resource the same way, without the `.e` step. The overloaded `.a` hides three different roles: source, fade duration and target. That is why the code is hard to review. I'll map each call to its named Glide counterpart: `Glide.with`, `load`, `error`, `crossFade(1000)` and `into`. That keeps the application context, the `fixUrlScheme` URL, the 1000 duration and the lack of an error image in the else branch. A thin wrapper of our own would just move the confusion somewhere else.

The same `i_2` pattern shows up at other call sites, including `MyActivity`, `MyInfoActivity`, `HeadPortraitFragment`, `OrderDetailsActivity`, one adapter and one holder. Those use extra steps, which I translate to `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, and `asBitmap()` with a `SimpleTarget`. They all have to change together so the obscure import goes away everywhere. The comment here speaks of a default avatar, but the call is `error`, so I'll check that separately. A check should confirm the project builds and that a failing URL still shows the default avatar.